The scrolling text banner keeps sliding after it leaves the window, for example when it sits in a recycled list row or a page that is torn down. When it comes back, it does not pick up scrolling again. Restarting it can also begin from the middle of the list or a half-swapped layout. It should stop while detached, resume on reattach, and always restart cleanly from the first item.

Today `startScrolling` sets `bannerView1` to the first item and posts `runnable` only when `isRunning` is false. It never resets `index` or the `flipped` state. After a stop and a restart, the next slide can therefore continue from a stale index. If the views were flipped, `bannerView1` may also be sitting off-screen while it receives item 0. I reset `index` to 0 at the top of `startScrolling`. If `flipped` is true, I clear it and put `bannerView1` back at translationY 0 and `bannerView2` at -SCROLL_DISTANCE, which is probably the resting layout. `setVisibility` already stops scrolling on hide, but nothing reacts to detachment, so the handler chain keeps running against a detached view.

In `onDetachedFromWindow` I record whether it was running in a flag, then call `stopScrolling`. In `onAttachedToWindow`, if that flag is set and we are not already running, I set `isRunning` and post `runnable` with the usual 3200 ms delay. Then I clear the flag. I resume the chain directly rather than calling `startScrolling`, so the current item stays in place instead of jumping back to the first. A test should cover detach stopping the chain and reattach resuming only if it was running before. It should also check that a restart after a flip shows item 0 in the correct position.